The learning-plan filter bottom sheet refers to every view through one-letter binding names such as s, r, c, g through m, and d, e, f. Nobody can tell from reading the code which checkbox is "Viva" or which button applies the filters, so mistakes in the type-code mapping are easy to make and hard to spot in review. The view IDs and the code that uses them should carry descriptive names: the three filter sections, the seven type and submission checkboxes, and the back, reset and apply buttons. What the sheet does for users must stay exactly the same.

The sheet builds three expandable filter sections (subjects, status, allocated-by), restores seven checkboxes from saved arguments, counts checked boxes into the apply button label, and packs everything into a Bundle on apply. All of that goes through binding fields with single-letter names. These come from the layout's view IDs, so the real fix is to give the layout descriptive IDs and then follow the generated names through this class. A local alias or comments beside each use would leave the layout itself unreadable.

Before renaming, I pin down the current meaning of each letter from how it is used, not from where it sits. In the restore switch, type 1 checks g, 2 checks h, 3 checks m, 4 checks k and 5 checks l. In applyFilters, g adds typeCode(1), l adds 5, h adds 2, m adds 3 and k adds 4. Both paths agree, so g is assignment, h is case study, m is viva, k is pre-reading and l is presentation. For submission types, j adds "false" and i adds "true". When restoring a single entry, a true value checks i and anything else checks j, so i is group and j is individual. Among the buttons, d dismisses, e resets, and f calls applyFilters and carries the count label. Among the sections, s is Subjects, r is Status and c is Allocated By, as their applyStyle titles show.

The checked-change listeners are seven copies of the same body: increment or decrement selectedCount, then call updateApplyButton. Order does not matter. I only need to make sure every checkbox still has exactly one listener after the rename: cbAssignment, cbCaseStudy, cbPresentation, cbViva, cbPreReading, cbIndividual and cbGroup. A box with no listener would leave the label count wrong. A box with two would not be possible here, but a miscount from a dropped listener would. The listeners are still attached after the restored checks, as the existing comment requires, and clearFilters still sets selectedCount to 0 after unchecking everything.

One call changes more than a name. Each section's setupListeners now receives getView() instead of getContext(), so the section component's method probably takes a View now, and its declaration has to change with it. I need to check where setUpFilterSections runs. If it can run before onCreateView has returned, getView() is still null and the section would receive null. Each section's collapse rule must also keep pointing at the other two sections: subjects collapses allocated-by and status, status collapses subjects and allocated-by, and allocated-by collapses subjects and status.

Beyond this class, the layout IDs have to be renamed. Any other code that uses this binding's old field names needs a look. The section component needs its updated setupListeners signature. Neighbouring sheets are being cleaned up in the same way, for example dismiss() in place of a() and clearer spinner names, so keeping the naming style consistent helps.

A test should check the round trip in both directions. Open the sheet with given LPS_TYPE and SUB_TYPE values, confirm the right boxes are checked, apply, and confirm the Bundle holds the same codes plus the correct TOTAL_FILTERS. It should cover a single "true" submission type mapping to group, a single non-true value mapping to individual, and both values checking both boxes. It should also check that toggling each box changes the apply label's count by one, and that reset brings the label back to the plain text.